Ad-block click handling is read inconsistently across the code. Some call sites invoke a config method `adClickHandler()`, others use `getAdClickHandler()` with `onClick` or `onAdClick`. Config access should be one uniform, property-style way. Banner, title and content clicks must keep reaching the same handler with the same arguments.

Right now this binder fetches the handler through `config.adClickHandler()` in three places. One is the title image click, which passes position -1 and null content. The other two are banner item clicks, inside and outside the `BCPageConfig.loginInterceptor` path, which pass the position and the data. Other call sites reach the same handler as `getAdClickHandler()` and even call `onAdClick` instead of `onClick`. With so many spellings for one thing, it is easy to wire the wrong method. I want a single `fun interface` with `onClick(block, contentIndex, content)`, where -1 means the block itself. The config will expose it as a nullable `clickListener` property.

Here I only swap the accessor. The tracking calls, the null-safe call and the login-interceptor branching stay as they are. The config classes still need a look to confirm `clickListener` exists on both config types. Any remaining callers of the old accessors must move over too. A test should check three things. A title click delivers (item, -1, null). A banner click delivers (item, position, data) whether or not the interceptor applies. When no listener is set, nothing is called.